CPView has several parameter names that are misleading or misspelled. The constructor takes aCards, aFlipped and oFinish. The size-change override has a parameter spelled odlW. The layout-initialization callback names its parameter mLayout, which looks like a member field even though it is a local argument. This makes the class harder to read and invites mistakes, such as assuming mLayout is instance state. The parameters should get clear, conventional names with no prefixes and no typos. Behaviour must stay exactly the same: same constructor wiring, same size handling, and the same layout handed to every handler.

CPView's constructor takes an Activity, a Card array, a boolean and a CallbackWithParams. It stores the flag in mFlippedView and the callback in mOnFinish, and it passes the cards into the CPCardHandler it builds. The parameter names are inconsistent. aCards and aFlipped use an "a" prefix for arguments, but oFinish uses "o", which is probably a slip for onFinish. onSizeChanged spells its third parameter odlW next to oldH and forwards both to super. onLayoutInitializationComplete calls its argument mLayout. In this class the "m" prefix marks fields such as mCardHandler and mTouchHandler, so mLayout reads like a field even though it is the DesignHandler2P passed in.

The fix is a pure rename to plain names: cards, flipped, onFinish, oldW and layout. I am not switching to a uniform "a" prefix, even though two of the constructor parameters already use it. The rest of the class reserves prefixes for fields, and dropping them for locals is the more common Java style. Renaming oFinish to onFinish cannot clash with the field, because the field is mOnFinish. Renaming mLayout to layout removes the only place where an argument wears the member prefix.

Every use of each renamed parameter has to follow the rename. That means the CPCardHandler construction, the two field assignments, the super.onSizeChanged call, and the three onLayoutInitialized calls on mTouchHandler, mCardHandler and mDrawHandler. The Runnable posted inside onLayoutInitializationComplete needs a look before I rename. If its body refers to mLayout, that reference must change as well, or the code either stops compiling or silently binds to some other identifier. The compiler will catch a missed reference unless a field with the old name actually exists, so I check for that. Parameter names are not part of the method signature in Java, so no callers or the override of onSizeChanged are affected.

No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick run that opens the view, resizes it and completes layout initialization, is enough to confirm the cards, flipped flag, finish callback and layout still reach the same places.